The base player activity calls the notification, dialog and fragment APIs through short, opaque names such as `t_2`, `p_2`, `l_2` and `@p0_2`, with one-letter methods. These do not match the AndroidX and AppCompat libraries the project builds against, so the class is unreadable and probably does not compile. The same problem runs through the neighbouring activities. I want this activity to use the real library types and methods, with the same behaviour:

- the background-play notification channel and its enable prompt
- the media-style playback notification
- cancelling that notification on destroy
- the fragment add, remove and dialog helpers

Today `BjBaseActivity` does several jobs:

- It checks whether notifications are enabled.
- On O and later it creates a low-importance "后台播放" channel when none exists.
- It shows a non-cancelable dialog that sends the user to notification settings or finishes the activity.
- It builds a media-style notification with a single pause/play action and marks it no-clear.
- It cancels notification 0 in `onDestroy`.
- It offers helpers to add and remove fragments and to show a `BaseDialogFragment`.

Every library call goes through names whose meaning is unclear, for example `t_2.p(this).a()`, `new AlertDialog.a_2(this).d(false)`, `getSupportFragmentManager().b()` and `.n()`. None of these resolve against the AndroidX artifacts.

The cause is not in the logic. Each call is a plain library call written under the wrong name. So the fix is to map each one back to its documented API by matching its argument shape and where it sits in the builder chain, and to leave the control flow alone.

The likely mapping is:

- `t_2` is `NotificationManagerCompat`. `p` is `from`, `a` is `areNotificationsEnabled`, `s` is `getNotificationChannel`, `C` is `notify` and `b` is `cancel`.
- The `p_2.g_2` chain is `NotificationCompat.Builder`. It sets the content title and text, the large and small icons, and the content intent. It adds a `NotificationCompat.Action` and sets a style, then calls `setAutoCancel(false)`, `setShowWhen(false)` and `build()`.
- The style is `androidx.media.app.NotificationCompat.MediaStyle`, with `setMediaSession` and `setShowActionsInCompactView(0)`. I will write it fully qualified because the name clashes with the core `NotificationCompat`.
- The dialog chain is the AppCompat `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- `l_2` is `FragmentTransaction`, reached through `beginTransaction`. `f` and `g` are the two `add` overloads, and `w` is `remove`.
- On the manager, `e` is `executePendingTransactions` and `g` is `findFragmentByTag`.
- `@p0_2` on `onCreate` is `@Nullable`.

I could also rewrite the helpers more idiomatically, for example using `DialogFragment.show(FragmentManager, tag)`. I don't want that, because it changes behaviour on top of a rename.

The one choice that matters is `.n()` on the transaction. It could be `commit`, `commitNow` or `commitAllowingStateLoss`. The sibling `MainActivity` uses the same `n()` followed by `e()` in `showSelectedTab`, and there it maps to `commitAllowingStateLoss` followed by `executePendingTransactions`. I'll use the same mapping here so the two classes agree. A plain `commit` could also throw after `onSaveInstanceState`, where the current code probably does not.

Some edge cases have to survive the rename:

- The channel lookup must stay behind the `Build.VERSION_CODES.O` check, since `getNotificationChannel` returns a framework `NotificationChannel`.
- The dismiss listener in `showDialogFragment` has to keep rebuilding its tag from the class name plus `hashCode`. That way `findFragmentByTag` finds the same instance `show` registered.
- The `isFinishing()` guard stays.
- `fragment.getDialog()` is only non-null because `executePendingTransactions` runs right after `show`. That ordering must not change.

Other files need the same treatment. `MainActivity`, `BjPlayBackActivity` and `ExersiseAnswerPaperCardActivity` show it: `HttpRequests` moves under `app.api`, the OkGo callback and response types, the RxJava disposables and emitters, and the ButterKnife `bind`/`unbind` calls. The remaining callers of this base class still need a look to confirm nothing else depends on the short names.

For verification, the first check is that the module compiles against the declared AndroidX, androidx.media and AppCompat dependencies. A device test should then confirm four things:

- With notifications disabled, the non-cancelable dialog appears and both buttons finish the activity.
- On O and later the channel exists afterwards with `IMPORTANCE_LOW`.
- The posted notification carries exactly one action in compact view and the no-clear flag.
- After destroy, notification 0 is gone and the media session is released.

For the fragments, adding with and without a tag, removing, and dismissing a dialog fragment should all leave no stray fragment. This should also hold when the add or remove helpers are called after state is saved.